This file in the eltaTor package imports the Kotlin runtime and coroutine types (Continuation, SuspendLambda, Function2, Unit) and ResultKt from packages that don't line up with what the rest of the project uses. The goal is consistent, resolvable imports so the file compiles against the real Kotlin standard library types.

Right now the coroutine class in this file pulls Continuation from continuations, SuspendLambda from coroutines, Function2 from functions, Unit from units and ResultKt from intrinsics. Sibling files use differing package names for the same types, like runtime.Unit, base.Unit and unit.Unit. As a result, not all of them agree. Since the class extends SuspendLambda and implements Function2, these have to be the real kotlin.coroutines.jvm.internal and kotlin.jvm.functions types, or the compiler and coroutine machinery won't accept it.

I'm pointing Continuation, SuspendLambda, Function2 and Unit at their kotlin.* homes. ResultKt goes to runtime, the package the other eltaTor files are being aligned on. The body stays untouched. Other files get the same treatment, with NullChecks moving to checks and BuildersKt to coroutines, and that has to be applied everywhere together. A clean compile of the package is the main check.